In the earn-free-entry bottom sheet, the five joined steps are wrong for higher counts. Today a count above five shows every step as not joined (red text, other-user line colour), as if the user had joined nothing. A user who has joined six or more should see all five steps marked as joined, in green.

Right now, when the count changes, the binding unboxes `count` into `count0Int1Count1` and marks step n as joined when the count is greater than n−1. It then ANDs every step with `countAtMostFive`. So counts from one to five fill in progressively, but six or more flips all five flags false. The step texts and line then use colorRed and lf_other_user_color instead of green. That extra guard is the cause. A count past the last step should read as "everything done", not "nothing done".

The fix is to drop the `countAtMostFive` term and leave the plain greater-than checks. No clamping is needed, because the comparisons already saturate at five steps. The colour logic further down keys off these flags, so I expect it to need no change, but I should still check it. Zero and negative counts stay all-not-joined, as before. A test should pin down counts 0, 3, 5, 6 and a large value: 3 gives three joined steps, and 5 and above give all five joined in green.